The delete-last-hand section of GameTest looks up the rows ListView from `play` again with a cast each time, although a `list` variable for the same view already exists. The test should read consistently and stay easy to follow without changing what it checks.

In this part of GameTest, a local `list` is already used to check the row adapter and the visibility of the delete icon. The next steps then call `((ListView) play.findViewById(R.id.rows))` twice: once to click the delete button on child 2 and once to assert the child count is 2. I should confirm that `list` is bound to that same `R.id.rows` view. If it is, the repeated cast is noise, and it suggests a different view is being queried when it isn't.

So I'll use `list.getChildAt(2)` for the click and `list.getChildCount()` for the assertion. Behaviour stays the same: the same view, the same `Screen.idle()` before the count check, and the same CrudLevel assertion that one level remains for `idGame`. I'm not adding a new assertion. The test should still check that deleting the last hand leaves two rows and rolls the points back, as the comment that follows says.